The settings dialog constructor and its window-positioning code carry redundant local variables. One is a copy of the palette's dark flag that is used only once. The other is a second handle to the window's decor view even though one is already available. This makes the code harder to follow. I want these duplicates gone, with no change to how the dialog looks or where it lands on screen.

In the constructor, `dark` is copied from `palette.dark` and read exactly once, to choose the border color: 0 in dark mode, otherwise 0x80e3e8ef. Reading `palette.dark` directly in that expression gives the same result and drops a name that adds nothing. In the positioning code, a local `decor` is taken from `window.getDecorView()`. The pre-draw listener then uses it to unregister itself if the observer is alive, to read the decor's on-screen location, and to correct `params.x` and `params.y` by the gap between the desired and drawn positions. A `decorView` is probably already in scope at that point. If so, keeping a second name for the same view invites confusion about whether they differ.

I'll point the listener at `decorView` and delete `decor`. I still need to confirm that `decorView` is effectively final and refers to the same window's decor view, because the anonymous listener captures it. If it were another view, the self-removal and the offset correction would act on the wrong target. The observer is still obtained through `window.getDecorView()`, and that matches as long as both resolve to the same view. Nothing else should need to change. A check that the dialog still lands at `desiredLeft` and `desiredTop` after the first draw, and that the listener runs only once, would pin down that behavior is preserved.